In the events request payload parser, the local variable holding the first parsed event is named `jsonObject1`. That sits right next to `jsonObject` and says nothing about its contents, so the code is hard to read. It should get a name that says it is the event, with behaviour unchanged.

The parser reads the "events" array and, if it is non-empty, looks only at its first element. It takes "event_name" when present (otherwise null). Only when "event_value" exists does it parse an event via `parseEvent` and add it; without "event_value" the payload comes back with events left null. The element lives in `jsonObject1`, which differs from the outer `jsonObject` by a single character and is easy to misread. I'm renaming it to `eventJson` in its three uses.

I'm deliberately leaving the `event_value_json` lookup alone. It still goes through `jsonArray.getJSONObject(0)` rather than the new variable. Switching it would be harmless but goes beyond a rename. Related files get the same treatment: `sb2` becomes `sb`, `provilTemp` becomes `returned`, and the comparator parameters become `a`/`b`. No test change is needed. Existing parsing tests covering events with and without "event_value" should still pass.